CallbackHub is supposed to act as a view-model factory, but it is typed against the unclearly named lifecycle types T_2 and W_2. Its create method also builds androidx.fragment.app.W_2(true), which cannot be constructed from this package. The class should instead implement the public AndroidX lifecycle factory API, so it builds and still hands out a fresh view model on every call.

Today CallbackHub lists W_2 among its interfaces, and its create(Class) returns a T_2, the new androidx.fragment.app.W_2(true). The intent is plainly the lifecycle factory contract: take a class and return a view model. The fragment library's own view model with that boolean constructor is package-private, though, so I can't instantiate it from here. Switching to ViewModelProvider.Factory and ViewModel makes the contract explicit. Because ViewModel is abstract, the simplest conforming return value is an empty anonymous subclass. I'm keeping the existing behaviour of ignoring cls and creating a new instance on each call, and I'm leaving the other interfaces and the kind field untouched.

The edge to check is callers. Anything that casts the result to the fragment library's type, or relies on the boolean flag passed into it, would now get a plain ViewModel. I still need to look at where this factory is handed to a provider. The raw Class parameter against the library's generic create signature probably compiles only with an unchecked warning, which I should confirm against the lifecycle version in use. A test should check three things: CallbackHub is assignable to ViewModelProvider.Factory, create returns a non-null ViewModel for any class, and two calls return distinct instances.